Across the app, calls to `Ctoast.show` pass a bare `0` as the duration. The number is unclear to anyone reading the code, and it silently depends on Android's internal value for the short toast duration. Every such call should name the short toast duration explicitly, so the intent is obvious and the behavior stays exactly as it is now.

In LookApplicationFragment, three `Ctoast.show` calls pass the literal `0` as the second argument: the "通知数据错误" and "数据错误" error callbacks, and the "没有更多" branch when paging returns nothing. The same pattern appears in many activities, fragments and `DownLoadUtils`. The `0` is meant to be the short toast duration, but nothing in the code says so. I replace each one with `Toast.LENGTH_SHORT`. Since that constant is 0, the displayed duration does not change.

I reference the Android constant directly rather than introducing a project-level constant, because `Ctoast.show` probably forwards the value to the platform toast. Each touched file needs the `android.widget.Toast` import where it is missing. Whole_Deposite_Activity and ContractSingningActivity probably already import it, but that still needs a check. I also need to search for any remaining `Ctoast.show(..., 0)` calls, and for calls passing `1`, which would map to `LENGTH_LONG`. There is no behavior to test; a successful compile covers the change.